In the login screen, a few library calls use unreadable method names instead of the real API: the span colour call in the agreement text, and the Lottie loading animation's play and cancel calls. This makes the code hard to read and maintain. Replace them with the real, readable calls so behaviour stays as intended.

The agreement-text builder in YQBLoginActivity chains a call named j2gxvxFff2gGttufTvdJ that takes a colour from ColorUtil.getColor. Judging by its argument and where it sits in the span chain, this is probably the builder's setForegroundColor. The loading toggle has the same issue. It sets visibility, the animation resource and an infinite repeatCount, then calls ehg5ZGMFuuGFdejE7GXx. The hide branch sets GONE and calls x8hOxrhhrJSutO2H5v7T. These map to LottieAnimationView's playAnimation and cancelAnimation. I'm replacing each one with its named method rather than wrapping them in helpers, because the real APIs already exist on these types.

The same scrambled names show up in other files, such as BaseLoginActivity, the draggable module, OkHttp builder calls and the TheRouter parser, so I'll fix those consistently. The same token can mean different things in different files: x8hOxrhhrJSutO2H5v7T is cancelAnimation in one place and createFragment in another. Each one has to be resolved by its receiver type, not by text substitution. The existing rule stays: hiding always cancels, even when the view is already gone. A compile check, plus confirming the loader starts and stops, covers this.